The handy-algorithms and per-puzzle algorithm-favorites setting keys still ask the session for a current id it no longer provides, so they fail to build against the reworked account session. They should keep storing per signed-in user, and fall back to "default" when no one is signed in.

Today HandyAlgorithms and AlgorithmsFavorites take their default id from getSession().currentId(), falling back to "default" when that is null. The reworked AccountSession exposes the signed-in user as a nullable userId, cleared by logout(), and offers no currentId(). The fix is to read userId directly. It has the same nullability, so the elvis fallback stays as is. I could go through sessionKey, which returns userId today, but its doc ties it to storage keys with a bare-key fallback, not "default". Using userId keeps the meaning plain. The id is still a default constructor argument, so it is read when the key is built. A key built before sign-in keeps "default" even after login.

The other keys such as LogBufferCache and Stickers use a fixed "default" and do not change. Other currentId() callers probably need the same update. A test should check that a key built with no user has id "default", that one built after setting the user carries that userId, and that the two keys are not equal.